The device-info read timeout in BleDeviceTask no longer matches the heart-rate manager it works against: it uses the wrong listener type and the wrong pending-read and name maps. When a device-info read times out, the address should leave the pending reads and stop counting as being read. The UI listener should then get null info values plus the device's known name, so a stuck read never blocks that device.

Right now the timeout branch reads `pendingDeviceInfoReads`, `gattQueue.completeOperation`, `deviceInfoListener` and `advertisingNames` from `BleHeartRateManager`. It also types the listener as a `ByteBufferPool` imported from `util`. Those references have drifted from the manager. `deviceInfoListener` there is a `RecordingActivity`, not a `ByteBufferPool`, and the `ByteBufferPool` field that `RecordingActivity` fills with `new ByteBufferPool(28, this)` is `retryTask`. Other code such as `GattReadHandler` imports the class from `pool`, and `BleStateRunnable` looks names up in `deviceNameByAddress`. So I point the timeout at `pendingCharReads`, release the in-flight marker with `readingSet.remove`, notify `retryTask`, and take the name from `deviceNameByAddress`. I'll still check that `readingSet` is the set the normal read path clears, so a timeout and a real completion release the same slot.

The behaviour stays the same. The branch only acts while `pendingReads.containsKey(address2)` holds, so a late run after a real result does nothing. A null listener is skipped, and a missing name is passed on as null. A test should pin down both cases. A timed-out address should leave both the pending map and the reading set, with `onDeviceInfo` called once with four nulls and the stored name. An address that is not pending should cause no callback.